On recent Android versions, when the app targets a new enough SDK, the Q-coin order flow breaks. Registering the result receiver without saying whether other apps may reach it is rejected. The same receiver also reacts to set-password and bind results broadcast under the same action, and a broadcast with no extras crashes it. Order results should keep arriving reliably on every supported Android version, and unrelated results should be ignored.

Today `createOrder` reads the cookies through `CurrentUser.getQtCookies()`. Other callers such as `QCoinOrderTask` are moving to `getCookies()`, so I switch this call to match and keep the null check and toast as they are. The receiver is registered with the plain two-argument `registerReceiver`. From targetSdk 34 a runtime receiver must say whether it is exported. I guard on `SDK_INT >= TIRAMISU`, because `RECEIVER_NOT_EXPORTED` exists from API 33, and on older devices I keep the old call. Only this app sends the result, so not exported is the right choice. I use a plain version check here because `BlankAct` does the same for its own receiver, and the two should stay consistent.

In `QcoinResultReceiver.onReceive`, the code calls `getExtras()` and then `getString` on the result without any check. A broadcast with no extras throws. A set-password or bind result that shares the action is treated as an order result. I return early when the bundle is null or lacks `create_order_state`. That key marks an order result, so the other flows pass through untouched. A test should check three things: a broadcast without that key and one with null extras are both ignored, a real order result is still handled, and registration passes the not-exported flag on API 33 and above.